AddGroupMemberReq serializes through the unclear y8.c_2 and y8.d_2 stream types and their one-letter methods. These should give way to the standard Jce stream classes, as the other group request and response structs also do, so the code is readable and consistent.

Right now readFrom takes a c_2 and calls y(0, false) for GroupId and h(cache_MemberList, 1, false) for MemberList. writeTo takes a d_2 and calls m for the string and n for the list, writing each only when it is non-null. The class already extends com.qq.taf.jce.JceStruct, so tying its stream parameters to the y8 types is out of step with its own base. I am moving the sibling structs (AddGroupMemberRsp, CreateGroupReq, GetGroupMemberReq/Rsp, DeleteGroupMemberReq) in the same pass. That way no struct is left overriding the old signatures while its base expects the Jce ones.

The mapping is direct: y becomes readString, h becomes the generic read with the cache list as a type prototype, and both m and n become overloaded write. Tags 0 and 1, the false "not required" flags and the null guards stay exactly as they are. A round-trip test should write a request with GroupId and a MemberList, read it back, and check both fields. It should also confirm that a null list drops tag 1 and reads back as null.